The protobuf message classes carry builder constructors that take an unused marker argument, and this drags imports of scattered marker types such as common.AccessMarker and r6.AccessMarker into each file. The builders should be creatable with their plain no-argument constructor and not depend on any marker type.

In TrainerProto$DownloadResponse, the Builder has two public constructors. The no-arg one calls super with DEFAULT_INSTANCE, and the other takes a common.AccessMarker and just delegates to this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the marker parameter is never used. It only exists to be passed null, yet the file still has to import common.AccessMarker. Sibling message classes do the same with different marker types (r6, marker, environmentproto.Marker, common), so each file depends on its own stray type.

I'll drop the marker constructor, call new Builder() from dynamicMethod, and remove the import. I'll do the same in the other message classes, including nested builders and oddly named ones like CourseDescriptionListBuilder. I still need to search the project for any remaining callers that pass a marker or null, because a leftover call would no longer compile. Once nothing references them, the marker types can probably go as well. A test should pin down that newBuilder() returns a usable builder that starts from the default instance and builds an equal message.